The direct debit view model no longer matches its repository. The repository now states its real result types: pending requests come back as auto-payment services, mandate transactions page as transaction summaries, and running totals arrive as an amount-and-description pair from a state flow. The view model still expects mandate summaries, untyped page items and lists of transactions, and it calls repository methods that have changed or no longer exist. The view model should expose and publish the types the repository actually returns, so screens observing it get correctly typed data and the module compiles again.

Right now DirectDebitViewModel declares mandatesEvent and the public mandates LiveData as lists of MandateSummary. transactionsByMandateReferenceIdEvent carries PagingData<Any>, and bothTypesOfTransactionsEvent carries a Pair of two Transaction lists. That pair is filled from directDebitRepository.getBothTypesOfTransactionsFlowInLocal(). loadPendingRequests holds its result as Either<Failure, List<MandateSummary>>, and confirmTransactionPin holds its result as Either<Failure, String>. These types no longer line up with what the repositories hand back.

The cause is on the repository side. DirectDebitRepository now gives every suspending method a full Either<Failure, T> type. loadPendingRequests yields List<AutoPaymentServices>. The totals come from getTransactionsFlow(), which returns StateFlow<Pair<Double, String>>. DirectDebitRepositoryImpl builds the transactions paging source as PagingSource<Int, TransactionSummary>, and the source's callback writes the latest amount and description into a MutableStateFlow that starts at 0.0 to "---". So there is no longer a "both types" local flow to collect. What the view model really gets is a running amount and a description.

I am making the view model follow the repository and not the other way round. The repository types describe what the API and the paging source produce. Adding casts or mapping back into MandateSummary or Transaction lists would only hide the mismatch. In concrete terms, mandates becomes LiveData<List<AutoPaymentServices>>, transactionsByMandateReferenceId becomes PagingData<TransactionSummary>, and bothTypesOfTransactions becomes Pair<Double, String>. The local result variables in loadPendingRequests and confirmTransactionPin change to match; the second one becomes Either<Failure, Unit>. That Unit type probably reflects the profile repository's current signature, and I still need to confirm it there. The mandateSummary LiveData keeps MandateSummary, because nothing about that path changes.

The getMandatesContracts call currently uses a named jwt argument. DirectDebitRepository is declared as a Java interface, so named arguments probably cannot resolve against it. I am passing the arguments by position: 1000, then null for the parameter in between, then jwt. I need to check that the middle parameter accepts null and that null gives the same default the named call relied on before. The comment about requesting up to 1000 contracts and echoing the jwt back still holds.

Inside the transactions observer, the nested collection keeps its structure. Only the inner source changes to getTransactionsFlow(), and the comment now says it is the totals StateFlow that never completes. I am not reworking that nesting here, but it deserves a separate look. The StateFlow also redelivers its current value, so observers will see 0.0 to "---" before any page has reported. The comment above these fields already says they are plain MutableLiveData, so the latest value is replayed to new observers.

Every fragment or adapter that observes mandates, transactionsByMandateReferenceId or bothTypesOfTransactions has to be updated to the new element types. That means rendering AutoPaymentServices in the pending list, a PagingDataAdapter typed on TransactionSummary, and a header that shows an amount and a description. A test should check three things. First, loadPendingRequests posts the repository's AutoPaymentServices list unchanged. Second, bothTypesOfTransactions first receives the initial 0.0 to "---" pair and then whatever the paging callback publishes. Third, getMandatesContracts is called with 1000, null and the caller's jwt.